On a server's add-ons tab, the install card for an add-on is given no information about the server's current state. It cannot tell whether the server is running, so it cannot warn the user that installing or reinstalling means a stop or a restart. The install card should get the server's live status, the same status the control card already tracks, so it can show the right stop or restart notice before the user confirms.

Today the page dispatch calls addons(data, scope, api, c) for the ADDONS tab. For each extension, addons builds an ExtensionInstallContent and passes a literal null in the slot after the settings entries. The card probably uses that slot for the server status when it decides which stop or restart notice to show, so with null it shows none. The control card already holds the status in card.status, which is a state the page reads with getValue().

The plan is to read that value where the tab is chosen, cast it to ServerStatus, and give it to addons as a new parameter ahead of the composer. addons then passes it down instead of null. I want the value read at the dispatch point and not in each row. That way the whole tab recomposes when the status changes, and addons stays a plain function of its inputs. I also don't want the add-ons code reaching into the control card itself. The cast assumes card.status holds a ServerStatus, and I should check that against how the field is declared. The value can still be null before the first status load arrives, and the install card has to handle that the same way it handled null before.

The addons Javadoc should say that the install card gets the control card's status for its notices. Nothing else calls addons, as far as I can tell. A test should check two things: a running server shows the restart or stop notice on the install card, and a null status shows no notice and does not crash.